The import block at the top of this file is to be rearranged as part of a wider change that touches other files. Every class the file uses, including LinearLayout and AdInitListener, stays available, and nothing the screen does should change.

The file currently imports AdInitListener between NativeAdListener and ButtonBounceInterpolator, and imports LinearLayout inside the run of android.widget imports next to FrameLayout, ImageView and RelativeLayout. I want AdInitListener to come after ButtonBounceInterpolator, and LinearLayout to sit just after the Google ads imports (AdLoader, AdRequest) instead of with the other widgets. The set of imported names stays the same. Each one is still imported exactly once, so the code that uses them needs no edits. Java import order has no effect on how the file compiles or runs, so this is purely about layout.

The order I end up with is not alphabetical and does not keep packages together, so it is probably driven by the other files in this change and not by any rule I can state. I should check that no import is dropped or duplicated during the move, since that is the only way this could break the build. No behavioural test applies. Compiling the file is enough to confirm it still resolves LinearLayout and AdInitListener.